This page activity and its sibling pages are written against ad classes and calls (banner.BannerAdView, interstitial.InterstitialAd, show(), MobileAds.initialize) that do not match the ad library the project now builds with, so the pages probably no longer compile. They need to use that library's actual types and calls while keeping the current back-key and ad setup behaviour.

Right now Page112 keeps two public fields, adHelper typed as BannerAdView and backAdHandler typed as InterstitialAd. onCreate calls MobileAds.initialize with an AdSetupListenerPage112 bound to the activity, and that listener probably fills those fields later. onBackPressed calls backAdHandler.show(this) when the handler is set and otherwise falls back to super.onBackPressed. The library on the classpath exposes these pieces under other names. The banner type is c2.i_2, the interstitial type is m2.a_2, showing is c(activity), and initialization is MobileAds.a. Why it uses these names is unclear, but the code has to match them. I'll drop the two stale imports and write the field types fully qualified. That keeps the odd package names visible where they are used, and I don't have to add wrapper classes that the listener objects would then have to adapt to.

The back logic itself stays the same. A null handler still finishes through super, and a non-null handler only gets c(this) called, with leaving the page left up to it. Every other page needs the same edit. Page21, Page22 and Page23 also still import app.BaseActivity and should move to base.BaseActivity. The listener classes that assign these fields still need a look to make sure they assign the new types. A test should check two things: back finishes the page when no handler is set, and when a handler is set, back calls c on it and does not finish the page.